In the watermark edit sheet, picking a contractor entry does not update the contractor name that is used, and removing location entries down to one overwrites the supervisor field with a location string. Each sheet should update its own field on the fragment.

In the contractor branch, a selected item refreshes the row and writes its getContactorStr() text into contractorEdit. It then stores that same string in fragment.contractorValue. In the location branch, when locationItems.size() == 1, the remaining entry's getLocationStr() goes into fragment.supervisorValue. That is plainly a copy-paste slip: a location ends up in the supervisor slot. I suspect the contractor assignment also targets the wrong field, and that the fragment probably reads contractorName when it builds the watermark. I still need to confirm how contractorValue and contractorName are each consumed in WatermarkEditFragment.

The fix is to point each assignment at the matching field: contractorName for the contractor sheet and locationValue for the location sheet. I am not adding new state. The edge case is the single-entry check, which runs before the removal that follows when size() > 1, so I leave that ordering as it is. A test should check two things. First, selecting a contractor sets contractorName to the edit text. Second, when only one location remains, locationValue is set and supervisorValue is left untouched.